The temperature and pressure handling in the Psychometric screen is cluttered with redundant noise. It copies the temperature into a throwaway variable named p before the saturation lookups. It divides by 1 everywhere. It casts region numbers to double explicitly and calls .doubleValue() on values that are then stored back into a Double. The code reads as if these steps mattered, and that hides what is actually passed to each SteamData lookup. I want the numeric code tidied so each call plainly receives the value it uses, with results and behaviour exactly as before. This is part of a wider tidy-up of the calculator activities.

Today the saturation branch, case 0, declares a Double p, assigns it t_value, and then feeds p to psat_T, hL_T, rhoL_T, sL_T, hV_T, rhoV_T and sV_T. A later branch also declares a Double p, and there p really is a pressure, read from p_load. Reusing the name for a temperature is misleading for anyone reading the file. The pressure-temperature and pressure-enthalpy branches pass t_value / 1 into every lookup except the pressure-temperature branch's x_ph call, which gets sat_res[0]. Dividing a Double by the int 1 yields the same double, so it does nothing. The region lookups wrap their result in (double). The parsing in the temperature reader and in the enthalpy branch does Double.valueOf(...).doubleValue() and then assigns that back into a Double. The Fahrenheit conversion calls Double.valueOf on an expression that is already a double.

None of this is a behaviour bug, it is noise. The fix is to say each thing directly. Case 0 passes t_value straight to the *_T functions. The /1 goes away, and the region results are assigned to sat_res[4] without the cast. The parse keeps Double.valueOf but drops .doubleValue(). The Fahrenheit line becomes ((t_value - 32) * 5) / 9. I keep t_value as a boxed Double rather than switching it to a primitive, because the sentinel comparison t_value != -1 and the return type of the reader probably depend on it, and changing that type is a separate decision.

Dropping the (double) cast on region_pT and region_ph only works if sat_res is a primitive double array or the region functions return double. An int widens to double on assignment to a double element, but it cannot widen and then autobox into a Double element. Widening followed by boxing is not allowed in an assignment context, so with a Double array and an int result it would not compile. I still need to check SteamData's signatures and sat_res's declaration before relying on it. The comment says loadResultsHTML casts the slot back to int, so the stored value has to stay the same, and it does. The Fahrenheit arithmetic keeps its operation order, so 212 still gives 100 and floating-point results do not shift.

I leave the enthalpy branch's oddities alone, including region_ph receiving t_value + 273.15 even though t_value holds an enthalpy there. The existing comment already notes that t_value holds the e_load value in that branch. Fixing the argument would change results, which is beyond a pure cleanup. The self-assignment sat_res[5] = sat_res[5] stays too, because the comment explains slot 5 is never printed numerically.

The same cleanup applies in the sibling activities. SteamProperties has the identical p = t saturation pattern, (double) casts on the region calls, and a Double.valueOf around the Fahrenheit expression. It also has the parameter names wicht and e, which should become which and type. PowerTorqueRPM has the misspelled pwoer field and a pi constant oddly named consInteger. OrificeFlow keeps a local Double pi where Math.PI can be used directly. I'll make those consistent in the same pass.

For testing, a check should pin the numbers, not the code shape. For a fixed Celsius input such as 100, the saturation array should hold the same values from every SteamData lookup as before, and sat_res[7] should still equal vapour minus liquid enthalpy. For a pressure and temperature pair, the region slot should still hold the same integer-valued double and map to the same phase word. A 212 °F input should still convert to exactly 100, and an unparseable input should still return -1 and show the "Failed execution" toast.